GameBoard's field names still describe a bubble shooter that this game is not. The ad-offer overlay after losing a ball is called hudBubble/drawingHud, the ball's visibility flag is showShooter, and the sprite arrays and sway angle carry shooter-era names. Readers of the game code and the tests get misled. The fields should be named for what they actually are, with behaviour left unchanged.

Right now, when the last ball is lost and a rewarded ad is loaded, Ball sets showShooter false, turns on drawingHud and hudOpening, and makes hudBubble visible. Player watches showShooter to decide when to reset the ball. The tests wait on hudBubble.visible and showShooter. None of these names say what happens: the button offers an ad for an extra ball, and showShooter really means the ball is on screen. I'm renaming rather than wrapping with accessors, because these are plain public fields read directly all over the place. A second layer of names would only add confusion. The renames are showShooter to ballShown, the hud* group to adOffer* plus adButton, hudTarget to adOfferRest, aimAngle to swayAngle, and the sprite fields to ballSprites, coinSprites and cubeSprite. The bubble-cell comment also gets fixed.

Everything that touches these fields has to move together. That means Ball's two ad-offer paths and the score-panel path, Player's ballWasShown tracking, and every test that waits on the next level or taps the ad button: AdsTest, LevelPlayTest, LevelEndTest, PlayGamesTest and ChallengeModeTest. Other users of the renamed fields probably exist and still need a check. The existing tests should keep passing unchanged in meaning. Tapping adButton has to log the click, and an ad closed early has to leave ballShown false while the ball keeps flying.